The row-binding method of the contacts picker adapter is hard to read and review. Its adapter position is called `i` and its view holder is called `v`, and `v` sits right beside the method's own `view` parameter, so lines like `v.photo` versus `view.findViewById` are easy to misread. This method carries subtle recycling logic: padding reset, visibility toggles and listeners rebound on every bind. Unclear names make that logic riskier to change. I want the method readable at a glance, using the names Android developers expect. Behaviour must stay exactly the same.

Today `getView(int i, View view, ViewGroup viewGroup)` inflates `contacts_picker_item` when there is no view to recycle. It fills a `ViewHolder` called `v` with the row's widgets, turns on outline clipping for the photo and the initial character, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fetches the contact with `getItem(i)` and binds the row. Header rows get bold text, the primary theme background and hidden photo, number, selection and federation views. Contact rows get their name, presence dot, HTML status, photo or queued icon from `rowIcons.get(i)`, the federation and blocked icons, the selection mark, an alpha value and click listeners.

Nothing there is broken. The problem is naming. A single-letter `v` for the holder, placed next to a parameter named `view`, invites confusion about which object a call touches. That matters most in the `view == null` branch, where both appear on nearly every line. `i` says nothing about being an adapter position, yet it is used twice as that position: once for `getItem` and once for `rowIcons`. The method also has an anonymous `View.OnClickListener` whose `onClick` takes its own parameter named `view`, so there are already several view-like names in play.

I am going with the conventional Android names: `position` for the index and `holder` for the `ViewHolder`. `position` matches `BaseAdapter`'s documented signature, so anyone who knows adapters reads it without thinking. I considered deeper restructuring, such as splitting header and contact binding into separate methods or moving to a view-type-based layout. That would change control flow in a method whose recycling rules are delicate, and it mixes a behavioural risk into a readability fix. A pure rename keeps the change mechanical and easy to verify.

The edge cases are about scope, not logic. The rename must cover every use in the method, including the part after the listener setup that I still need to read to the end. A stray `v.` or `i` left behind would fail to compile, which is reassuring. I also need to make sure no other local or field named `holder` or `position` exists in this scope, where the new names could shadow something. The anonymous listener's `onClick(View view)` parameter stays as it is, and the lambda for the photo already uses `clickedView`. Renaming the outer variables does not make that shadowing worse.

Nothing outside this method should need to change. The `ViewHolder` type, its fields, the layout IDs and the calls to `MainActivity.helper.display`, `AppUtils.setPresenceDot`, `openProfile` and `openChat` all keep their signatures and arguments. Only the local names passed into them differ. The existing comments about padding reset, the INVISIBLE selection mark and rebinding listeners still describe the code accurately, so I leave them alone.

Since behaviour must not change, a useful test binds a header row and then a contact row through the same recycled view. It checks that the padding on `displayName` is reset to zero and that the photo layout becomes visible again. It also checks the selection icon's visibility for disabled or selected contacts versus other contacts, and that the photo click listener acts on the newly bound contact. If such a test passes unchanged before and after, the rename is confirmed as purely cosmetic.